Order status and past bookings show the server's createdAt timestamps as raw UTC clock time, so a user outside UTC sees the wrong hour. These times should be shown in the phone's own time zone, still formatted with English month names on any device.

Right now getFormattedTimeOrDateSend builds one SimpleDateFormat in Locale.ENGLISH, parses the input, switches the pattern with applyPattern, and formats with the same object. It never sets a time zone, so both the parse and the format use the device default. The pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' quotes the Z, which makes it a literal letter and not a zone marker. So "12:26Z" is read as 12:26 local and printed back as 12:26, and the text is only reformatted. The server means UTC, so the parser has to be told that.

I'll keep the single reused formatter, which keeps the ENGLISH locale on output. I'll set UTC before parsing and then set TimeZone.getDefault() before formatting. Using a pattern with a real X zone would also work, but callers pass the quoted-Z pattern from CommonKeys, so fixing the zone inside the method is the smaller change. The comment on that constant should then say the Z stands for UTC. This also changes every other caller that passes local, zone-less strings, so those callers probably need a look. The UtilitiesTest case under a non-UTC default zone should now expect 08:26 AM for 12:26:40.123Z, matching coverDateTime.